The picking menu no longer compiles. Several export action classes have had their public parameter fields renamed: the shot export, the subdirectory export, the synthetic export and two filtered exports. The menu handlers still assign the old field names. The menu's Export actions need to configure those actions through their current field names, so that the UI builds again and each export receives its output location, column name and filter choice as it did before. The dialogs and prompts the user sees should stay the same.

Each export menu handler follows the same pattern. It asks the user for a file or directory through Tools_Chooser or a dialog and returns early if that comes back null or the dialog is not accepted. It then creates an action object, sets its public fields directly and passes it to refractionContext.runAction. For ExportShotAction it sets outputPath and formatName, with strings[69] going into the second. For ExportSubdirectories and SyntheticExport it sets directory. The two filtered exports set useFilterFlag from a YES_NO confirm dialog, but only when refractionContext.getFilter() is non-null. The action classes now expose different names, so these assignments are the breakage.

The fix is a straight rename at each call site. I map outputPath to outputFile and formatName to columnName on the shot export, and directory to targetPath on subdirectories. On the synthetic export, directory becomes basePath while parameters stays. The two filtered actions no longer share a name: one now uses filterEnabled and the other useFilter. I have to check each class separately rather than apply one rename across both. Their outputPath and filter fields are still assigned under the same names, and I should confirm those still exist on the classes. I am not adding setters or adapters here, because every other handler in this menu writes fields directly and consistency matters more.

The values assigned stay exactly the same, including the null-filter path where the flag is left at its default. I should grep for other users of the old field names elsewhere. A compile is the main check. A useful test would trigger each menu item and assert that the action reaches runAction with the path and filter flag populated.